The channel and mode dialogs name their host field in a different style from the rest of the code. In the main screen, the dialog fields are named and typed so that they do not match the channel and mode dialogs they close. Make the names consistent so the code reads correctly.

SetChannelDialog holds its owner in mHost. onCancel and onDismiss both cast it to MainActivity and call resetSelection, while SetModeDialog does the same with resetSelectionQuiet. The m prefix is out of step with the other public fields here, such as playbackMode and channel. In MainActivity, resetSelection closes a field typed ExitProjectDialog and named parametrDialog. resetSelectionQuiet closes a field named channelDialog whose type is SetModeDialog. A reader cannot tell which dialog each reset method closes. I rename the field to host in both dialogs, and fix the Javadoc that names it. In MainActivity, channelDialog becomes a SetChannelDialog and modeDialog becomes a SetModeDialog.

The cast stays as it is. host must still be a MainActivity, and a null host still throws. Every place that assigns mHost or the old MainActivity fields probably needs to follow the rename, and I still need to find them. A test should open each dialog, cancel it, and check that selectedIndex returns to -1 and that the matching dialog field is the one closed.